Clearing a currency field, or typing only symbols or separators into it, crashes the delivery edit screen. The same happens on the sales and product-options screens. An empty amount should just read as zero. Separately, a failed sync is logged, but the code only logs it and does not report it as a failure.

The currency text watcher strips the currency symbol, commas, dots and whitespace, then hands what is left to new BigDecimal and divides by 100 so the digits fill from the cents. When nothing is left, for example when the user erases the field, the constructor throws NumberFormatException. Since this runs inside text-change handling, probably afterTextChanged, the screen goes down. I could catch the exception, but an empty string is the only case that reaches the constructor after stripping, so I treat an empty cleanString as "0". The field then shows zero and the existing scale and rounding logic stays as it is. Vendas2 and EcomAdmProdutoOpcoesEditar have copies of the same parser and need the same guard, and their comments should stop describing the throw.

In the sync routine, the catch block only logs, so ret_info never reflects the error. I set it to "FAILURE" there. The code that reads ret_info still needs a look to confirm it treats that value as a failure.

Tests should check that empty input, a bare symbol and separators alone all give 0.00, that "R$ 12,34" still gives 12.34, and that an exception during sync leaves ret_info as "FAILURE".